This ModItemViewHolder no longer builds. Its imports still point at old locations: view IDs under app.attrs, CategoryRepository under app.category, GlideRequests and ImageLoader2 under app.imageloader. It also calls getCategories(), which the repository no longer exposes that way. The holder needs to compile again and keep showing each item's category name and icon.

Right now the holder pulls ViewIds from app.attrs, the repository from app.category, and GlideRequests and ImageLoader2 from app.imageloader. Those packages have moved. The other ModItemViewHolder variants are being pointed at the new places: the R.id alias imported as ViewIds, app.repository.CategoryRepository, the GlideRequests under common.util.image, and app.glide.ImageLoader2. I'll use the same imports here. Aliasing R.id as ViewIds means the existing references like ViewIds.text_view_category and ViewIds.image_view_category still resolve, so the binding code doesn't change beyond that. This is probably simpler than adding a separate ids holder. The repository now exposes categories as a property, so getCategories() becomes categories.

I'm not changing behaviour. The lookup still runs only when catId differs from the last bound item. If no category matches, the previous text and icon stay, as the existing comment says. The other holders are switching loadImage to load, so any ImageLoader2 call further down this file probably needs the same rename; I still need to check that. A test should bind two items with different catIds and assert the category text and icon update, and should check that an unknown catId leaves the earlier values in place.